The rewards hub screen's classes still use the name "MineTec": the view holder, the session view model, the list view model and the router-parameters lambda. The Koin provider classes that build them (RewardsPresenterProvider, RewardsViewModelProvider and the list view-model factory) refer to those names too. Newcomers cannot tell from "MineTec" that these classes render and drive the rewards hub. The classes should be named after the rewards hub, and every provider and import should follow the new names. Behaviour, dependency wiring and Koin qualifiers should stay exactly as they are.

Today RewardsPresenterProvider is a Koin definition lambda typed on MineTecViewHolder. Its invoke pulls the fragment and other parameters out of the DefinitionParameters. It builds a StoreSettingsModel from CampaignSettings and the Android context. It resolves a ResultHandler using RewardsModuleList.mineTecNavigationRouterQualifier, passing a MineTecRouterParameters lambda that wraps the fragment. Last, it constructs the view holder with a RewardsFlowStateAdapter. None of that logic is wrong. The only problem is that the hub's types carry a name unrelated to what they do, and that name leaks into every provider.

The renamed types are RewardsHubViewHolder in rewards4, RewardsHubRouterParameters, and the view-model classes that now sit in a rewardshub package instead of minetec. In this provider I change the import, the Lambda and Function2 type arguments, the return type of invoke, and the two constructor calls. Argument order and the scope lookups stay identical, so Koin resolves the same dependencies.

I am deliberately leaving the Koin qualifiers alone: mineTecNavigationRouterQualifier and mineTecViewStateReducerQualifier. Renaming them would change RewardsModuleList and every registration that binds to them, which widens the blast radius for a purely cosmetic gain. A mismatch there would only appear at runtime, as a missing definition. The same reasoning applies to the LevelupMineTecHeaderBinding view-binding class inside the view holder, since its name comes from a layout file. The comment that mentions the mineTec router qualifier stays accurate because the qualifier keeps its name.

Beyond this file, the other pieces have to move together:
- RewardsViewModelProvider's type arguments and the RewardsHubSessionViewModel construction.
- The list view-model factory and its KDoc.
- The view holder's render method, which now casts to RewardsHubViewState.
- The router-parameters class and its constructor.

Anything else that imports these classes by their old names, such as fragments calling get or viewModel, and any test doubles, probably needs the same update. A project-wide search for "MineTec" type references is still needed.

For tests, I want a Koin module check that the scope still resolves the view holder and both view models under the existing qualifiers. I also want a check that the navigation router is fetched with the fragment as its parameter. A render test should feed a RewardsHubViewState that is logged out and has a non-empty rewardsInfoUrl. It should confirm the collapsed state and that the info group is wired only once.